Every node-emission guard in the profile screen calls d.c_2.z() when the composer's L() is not an e0.d_2. That helper has an unclear name, and a reader cannot tell that this is the invalid-applier failure path. The same guard appears in the other screens and content lambdas, so one consistent, readable error call is wanted. The profile screen should report this case through the Compose runtime's ComposablesKt.invalidApplier(). Behaviour on the valid path must not change. This makes the guards easier to read and gives all callers one shared place for this failure.

The profile screen has nine node-emission blocks, and each begins with the same guard. The blocks are the first emission near the top, the weighted content, the header, the name, the title, the member, buy and restore blocks, and the footer. Each guard checks whether startedComposer.L() is an instance of e0.d_2. If it is not, the code calls d.c_2.z() and then executes throw null. Only if the check passes does it go on to startedComposer.B() and build the node. The existing comment near the first guard already says this: nodes are emitted only when L() is an e0.d_2, and any other value ends in a throw before a node is created.

The call in the failure branch is the problem. d.c_2.z() says nothing about why it is called, and its name is unclear. Someone reading this file, or any of the other screens with the same shape, has to trace it to learn that it signals a wrong applier. The Compose runtime has a named entry point for this, ComposablesKt.invalidApplier(). Several sibling files already use the readable API names, getApplier(), Applier and startReusableNode(), in the same guard. Calling invalidApplier() there and here makes the failure branch read the same everywhere.

I could wrap the check in a local helper in this file, for example one method that takes the composer and does the instanceof test and the throw. That would make this file shorter. But the same guard is repeated across many files: MainScreenKt, ControlBar, ConfirmDialog, LoginPopupKt, RecordPanelKt, LoadingSpinner and others. A helper private to one screen would split the codebase into two styles. The smallest consistent step is to swap the one call and import androidx.compose.runtime.ComposablesKt. Every guard keeps its exact shape, so the edit is easy to check by eye across all files.

I leave the condition and the throw null alone. The instanceof e0.d_2 test stays as it is, and so does the startedComposer.B() call that follows, so the valid path does not change. invalidApplier() probably throws by itself. If it ever returns, the throw null still stops execution before any node is created, which matches the existing comments. RecordPanelKt has a comment that names the old call, so that comment needs the new name too. Any other comment in this file that refers to d.c_2.z() should be checked and updated as well.

All nine sites in this file must change, including the three nested inside the membership branch, which sit one indentation level deeper. The import goes with the others at the top. The other files in the same sweep get the same treatment. I still need to check that ComposablesKt resolves on the classpath these files compile against, and that no file keeps a stray reference to d.c_2.z(). A project-wide search for that call after the edit should find nothing. If d.c_2 has no other users, it may become dead code, but that is a separate question.

For tests, the main thing to pin down is that the profile screen still composes normally with a proper applier. Header, membership block, buy and restore buttons, and footer should all appear as before, so an existing UI or snapshot test should pass unchanged. A second test could run a guard with a composer whose L() is not an e0.d_2. It should check that an exception is raised and that B() is never reached. It does not need to assert which exception type, since that depends on what invalidApplier() does and it is not worth fixing in a test.